The keyboard-hiding and lifecycle-logging helpers on GGMainApplication go by several names. The same view-based hide is called hideKeyboard in one place and hideKeyboardForView in another, and onResume traces use log or logInfo. The sale form detail screen should use the single agreed helper for each, so it keeps building and behaving the same after the old names go.

This fragment hides the soft keyboard in three spots. The amount-input helper calls the two-argument hideKeyboard with the activity and amountInput. The cargoInfoLayout click calls hideKeyboardForView twice, each right after the fragment's own hideKeyboard(). onResume traces itself through logInfo. Those are now three names for two actions. hideKeyboard is also being reused across the project for the activity-only form, which the payment methods screen now calls in place of closeKeyboard. So the two-argument call here has to move, or it will clash with or point at the wrong overload.

I'm pointing both view-based calls at hideKeyboardFromView, the one name the other fragments use. I'm switching the resume trace to logLifecycle with the same tag and message. I'm leaving the order and count of calls in the cargo branch alone, so only names change. A check should confirm the fragment compiles against the tidied GGMainApplication, that the keyboard still closes from amountInput and on the cargo tap, and that the onResume message still appears. Other callers of the old names probably still need a sweep.